The background service that polls the backend for login status never shows the forced-logout dialog. The server reports its result under "errcode", where success is 0, so the service must read that field and treat 0 as success. Otherwise a user logged out elsewhere stays signed in.

Right now the polling callback in CheckLogoutService parses the response as a JSONObject and reads an int from the "code" key. It shows the dialog when that value is 104. When the value is 200, it parses the body into CheckLoginBean and shows the dialog if the data status is 0. The isShowing guard keeps repeated polls from reopening the dialog. The backend answers with "errcode", though, and its success value is 0, not 200. So getInt("code") probably throws a JSONException, and the 200 branch can never match. I'll read "errcode" instead and compare the success branch against 0. The 104 branch stays as it is. I'm keeping the comment in line with the new values.

CheckLoginBean is built from the same response, so whether it maps "errcode" still needs a look, along with any other code that reads this field. A test should feed a response with errcode 104, and one with errcode 0 and data status 0, and check that the dialog shows for both. It should also check that errcode 0 with a nonzero status, or with missing data, leaves the dialog hidden.